On the encyclopedia's health-advice page and its case-reading ("科普问答") page, the stage picker's drop-down arrow sits above the stage name instead of beside it. The layout looks broken and the arrow no longer reads as part of the picker. The arrow should stand to the right of the stage name, on the same line, on both pages. The encyclopedia tests should catch the problem if it comes back.

The encyclopedia test already walks from the home tab into EncyclopediasHealthAdviceActivity and EncyclopediasIllnessReadActivity. For the advice page it checks layout only one way: the left list must end before the recycler view starts. Nothing checks the stage picker, so an arrow that wraps above the name passes unnoticed. The cause is probably in the layout of the picker holding text_period and image_period_arrow, and that layout needs a look and a fix so the two views sit side by side.

I'll add a small helper that both pages call right after their content appears. It finds R.id.image_period_arrow and R.id.text_period and asserts two things. The arrow's left edge must be at or past the name's right edge. The arrow's top must be above the name's bottom, meaning they share a row rather than being stacked. Using view bounds instead of a screenshot or exact pixel offsets keeps the test stable across densities. I allow the edges to touch, and I don't require the two views to be vertically centred on each other, since that isn't the complaint. Both pages use the same ids, so one helper covers both without duplicating the check.